When a password update fails with a non-2xx response, the screen only stops the loading indicator and shows the user nothing. The failure should be reported through the view model's error message, just like other errors, so the user knows the update did not go through. Also, closing the screen currently cancels only the most recent update request. Any earlier request still running can keep working after the view model is cleared. All outstanding update requests should be cancelled when the view model goes away.

Right now updatePassword launches on a fresh CoroutineScope built from Dispatchers.IO and exceptionHandler. It stores the resulting Job in the job field, and each call overwrites that field. When the response comes back, it switches to Main. A successful 200 response publishes the body. The non-successful branch only sets loading.value to false and never touches errorMessage. The comment there says as much, so a failed update is silent. In onCleared, job?.cancel() reaches only the last launched coroutine. If the user tapped twice, the earlier request is orphaned.

For the error path I'll call the existing onError with the response message, the same way the exception handler already reports failures. The comment above the branch needs updating to say that errorMessage is now set. For cancellation I'll give the class a private SupervisorJob and add it to every launch's context, so each launched job becomes its child. In onCleared I cancel that parent to tear down every request. I prefer SupervisorJob over a plain Job because one failing request should not cancel the parent and break later calls. Switching to viewModelScope would also work, but that changes how the scope is built and may need a dependency I haven't checked for. I'll keep the job field and its cancel call, since it's harmless. I'll also rewrite the onCleared doc comment.

A test should check two things. First, a non-2xx response sets loading to false and puts a message into errorMessage. Second, after onCleared, more than one in-flight updatePassword coroutine is cancelled, not just the latest.